On the staff detail screen for someone who belongs to several companies, the asynchronous OKR, T5t and home page rows update only the last company page, so the page shown first stays stale or wrong. Separately, tapping the OKR entry crashes the app when no installed app can open the link. Both should work: the first page reflects the loaded results, and the tap must not crash.

Today the loop over company pages calls updateStaffCompanyDetailUI(viewGroup) on each page, and that reassigns shared row fields such as livOKR, livT5t and livHomePage to the page's views. Once the loop ends they point at the last page, so when the permission callbacks from getAppEntryPermission and getT5tEntryPermission come back, they change only that page, while the user sees page 0. I could rework the callbacks to update every page, but the fields are shared by design and the callbacks use them directly. It is simpler, when isMultipleCompany() is true, to call updateStaffCompanyDetailUI(viewContainer.get(0)) again after the loop, so the fields point at the first page. I will also update the comment above the loop. Pages other than page 0 still miss the async updates. A single-company screen is untouched by the extra call.

In the OKR click handler, startActivity runs on an ACTION_VIEW intent whose data may be empty when okrLink is null. With no handler, that throws ActivityNotFoundException. I will catch that exception and log it with SLog.e, and let the StaffExtraInfo handling that follows still run. Tests should check that after loading, the first page's OKR, T5t and home page rows reflect the callbacks, and that a null or unhandled link does not crash.